The WeChat login entry screen test only checks that the activity finishes after a cancelled or denied authorization. It never checks that the screen actually looks right. Other AI screen tests are gaining layout-quality checks on a fixed phone-sized screen with real rendering. This test should get the same check, so visual faults on the WeChat entry screen are caught rather than missed.

Today `cancelAndDenialAreReportedAndAGrantedCodeIsRefused` drives `WXEntryActivity` through `answer(-2, null)` and only asserts `isFinishing()`. After that it checks that the cancel and deny messages were reported to the listener. The test runs under Robolectric's default graphics and screen configuration, so nothing about the rendered view tree is checked. The sibling account and misc-screen tests are adopting the shared `Looks.faults` helper with native graphics and a `w360dp-h740dp-xhdpi` qualifier. I want this class to match them so the checks run on the same device shape.

I'll annotate the class with `@GraphicsMode(NATIVE)` and the same `@Config` qualifiers. I'll keep the cancelled activity in a local variable and assert that `Looks.faults` on its decor view is an empty list before asserting it is finishing. I check only the cancel case. The deny case goes down the same path and would mostly repeat the check. Checking before the finishing assertion keeps the order clear, though the window is probably still attached either way. Comparing against `Collections.emptyList()` means a failure prints the fault list itself. The rest of the test stays the same: the deny case still only asserts `isFinishing()`, the reported messages are still checked, and the granted-code refusal is untouched. Native graphics may slow the test a little, which is acceptable.